The projectile attacks in the MutantDrowned3 tick procedure are hard to read. In every shooting block, the shooter is held in a variable called `entityToSpawn`. The arrow built inside the `getArrow` helper just below it carries the same name. Each block also sits inside a pointless `if (true)`. Anyone reading or changing the attacks can easily mix up which entity is the owner and which is the projectile. I want these blocks cleaned up so the shooter and the projectile are clearly distinct. Gameplay must stay exactly as it is.

Each attack in this procedure spawns projectiles through the same block. The block copies `entity` into a local named `entityToSpawn` and gets its level. If `m_5776_()` is false on that level, it builds a projectile through an anonymous `getArrow(level, damage, knockback)` helper. It then sets the projectile's owner with `m_5602_`, places it at the shooter's `m_20185_`/`m_20189_` and `m_20188_() - 0.1`, and aims it along `m_20154_()` with `m_6686_`. Finally it adds it with `m_7967_`. The volley version runs once at once and again through `queueServerWork` at 5, 10, 15 and 20 ticks, with damage 11 and knockback 1. Two more single shots use 30/2 at speed 2 and 0/0 at speed 4.

The trouble is naming, not behaviour. Inside the anonymous helper, a second local called `entityToSpawn` holds the new projectile and is returned. The outer `entityToSpawn` is the mob doing the shooting. Java accepts this because the anonymous class method starts its own scope. But a reader seeing `_entityToSpawn.m_5602_(entityToSpawn)` next to a helper that returns `entityToSpawn` has to stop and work out that the owner is the mob. The `if (true)` wrappers add nothing except a scope.

I'll rename the outer shooter local to `_shootFrom` in every block: the immediate shot, the four queued shots, and the two single shots further down. I'll leave the helper's inner `entityToSpawn` and the `_entityToSpawn` projectile variable alone, so the anonymous classes stay untouched. I'll replace `if (true) {` with a bare block. A plain block still scopes `_shootFrom` and `projectileLevel`, so the three top-level shots in the same method cannot collide. The redundant parentheses around `_shootFrom.m_20154_()` also go.

I considered going further and pulling the repeated block into one shared shooting method that takes damage, knockback and speed. That would remove most of the copy-paste. But the task is readability without any risk to behaviour. A rename keeps each block recognisable and easy to check side by side against the old one. A shared helper is a separate, larger decision and can come later.

A few edge cases need care. The queued lambdas capture `entity` and read its position and look vector when they run, not when queued. That is how the shots track the mob as it turns, and the rename must not move those reads earlier. Inside each lambda `_shootFrom` is a fresh local. So there is no clash with a variable in the enclosing method, which a lambda would reject at compile time. Each block keeps its own damage, knockback and speed values: 11/1 at speed 2 for the volley, 30/2 at 2, and 0/0 at 4. The `m_5776_()` guard stays in place, so projectiles are still created only where it is false. Nothing outside this file should depend on these locals, but any similar procedures may deserve the same treatment later.

Since behaviour should not change, a test should pin down what a player sees. Each trigger should spawn the same number of projectiles at the same ticks: five for the volley and one each for the others. Every projectile should have the mob as owner and spawn at eye height minus 0.1. Each should travel along the look direction at the stated speed with zero inaccuracy, and carry the damage and knockback passed to `getArrow`. At minimum, the file must compile and the volley must still follow a turning mob.